Several problems in the log manager's appender handling. The daily log-file check looks up the file appender directly on the logger, but the file appender now sits inside the async appender. The lookup therefore finds nothing, and the rolled file name is never checked or fixed. Loops that remove appenders while walking the logger's appender list can skip entries or fail. Switching to console output drops the file appender without closing it, which leaks an open file handle. All three should work properly.

The rollover check fetches `loggerType.getLogger().getAppender(loggerType.fileAppenderName)` and only acts when the result is a `DailyRollingFileAppender`. The file appender is now held inside a `TorreRexAsyncAppender` attached to the logger as "torrerex_async_appender", so the direct lookup probably comes back null. The whole block is then skipped without any error. My fix is to fetch the async appender by that name first, check that it really is a `TorreRexAsyncAppender`, and then ask it for the file appender by `fileAppenderName`. If the async wrapper is missing or is some other type, the appender is null and the instanceof check skips the block just as it does now.

In two places the code walks `logger.getAllAppenders()` and, inside the loop, probably removes or changes appenders. That enumeration is backed by the logger's live list, so removing during iteration can skip elements or throw. I copy it first with `Collections.list` and wrap the copy with `Collections.enumeration`. That keeps the loop bodies and the `Enumeration` type as they are. I still need to confirm that `java.util.Collections` is imported.

When the code switches to console output, `removeAppender(fileAppenderName)` detaches the file appender but never closes it, so the file handle stays open. I grab the appender before removing it and close it afterwards if it was not null.

Tests should check three things. The rollover check must find the file appender through the async wrapper. Removing appenders during the loops must visit every appender. After switching to console output, the old file appender must be closed.